RepositoryErrorRouter and the other router classes in the payments repository are typed against the opaque `i8.b` callback interface. That name is unclear and ties them to something other than the RxJava consumer contract they are used with. They should implement and accept RxJava's standard `Consumer` so they plug directly into subscriptions and read clearly.

Right now RepositoryErrorRouter implements `i8.b` and stores its `onSuccess` and `onFailure` callbacks as `i8.b`. The constructor takes `kind`, a `DataRepository` and those two callbacks. The name `i8.b` says nothing about what it is, and callers probably have to adapt between it and RxJava's consumer. I'm switching the implemented interface, both fields and both constructor parameters to the fully qualified `io.reactivex.functions.Consumer`. I considered a wrapper or adapter around `i8.b`, but it would keep the unclear type alive, so I'm not doing that.

The same swap applies across the sibling routers: ResultRouter, BooleanRouter, ErrorRouter, StringRouter, OtpRouter, FileUploadRouter, RequestErrorRouter, PenaltyWaiverRouter and StringBooleanRouter. Keeping them consistent lets callers pass the same consumers to any of them. The `accept` method body and its `throws` clause still need a look, since RxJava's `Consumer.accept` declares `throws Exception`. Call sites that build these routers must now pass RxJava consumers. A test should check that a router built with RxJava consumers forwards to `onSuccess` or `onFailure` for each `kind`.